Click handling has three gaps. Redirect following only treats 302 as a redirect, so an offer link answering 301, 303, 307 or 308 falls back to the landing page instead of reaching its final target. One path opens the stored click URL without the {req_id} substitution used elsewhere. A cancelled click leaves the "in progress" state set, so every later click on the same object is ignored. Clicks should follow all standard redirects, always use the substituted URL, and work again after a cancellation.

The redirect loop in a(String) allows up to n hops, with conn.setInstanceFollowRedirects(false). It only accepts HttpURLConnection.HTTP_MOVED_TEMP. A 301 from a tracker counts as "any other non-200 code", gets reported and yields "", so the user ends up on the landing page. I will accept 301, 302, 303 (HTTP_SEE_OTHER), 307 and 308, using literals for the last two. The existing behaviour of a redirect with no Location header stays: url.endsWith throws, the catch reports it and "" comes back. I'll update the doc and inline comment to match. Right now the connection is only disconnected on the success paths, so I'll hoist conn out of the try and disconnect it in the catch when it is non-null.

Separately, in the else branch of the click method, c(h.o(), clickCallback) passes the raw stored URL. The comment already admits it skips the {req_id} substitution done above. I'll pass originUrl there so every branch opens the same substituted URL.

In c(finalUrl, ...), when j (cancelled) is set, it returns early and leaves i true. i is what makes repeat clicks get ignored, so after one cancel the object never accepts a click again. I'll clear i before returning. Nothing is opened and b() is still not called.

Tests should cover several cases. /moved (301) should now resolve to /ok. A real non-redirect error such as a 404 should still give the landing page. The /loop case should still stop after 10 hits. After a cancelled slow click, a fresh click should run to "end" and start an activity with the /slow URL.